The ripple-radius calculations in the home activity's slideshow tap handler and its second touch handler use single-letter locals (a, b, c, d). In the first handler, a means the view's width, while in the second it means the width to the right of the tap. This makes the farthest-corner math hard to read and easy to get wrong. Rename the locals so each name says what it measures, with no change in behavior.

Both handlers work out the ripple radius as the distance from the touch to the farthest corner of the image view. Each takes the larger of the height above (cy) and below, and the larger of the width left (cx) and right, then calls sqrt on the sum of squares. In the slideshow handler, a is the full view width, b is the height below, c is just a copy of cx, and d is a minus cx. In the other handler, which reads rawX/rawY, a is already the width to the right and b is the height below. The same letter meaning different quantities is the real hazard. Someone copying one block into the other could quietly compute the wrong width.

I'll name the quantities heightBelow, widthRight and, where the full width is needed, viewWidth. I'll drop the redundant copy of cx rather than keeping it under a new name. Reusing cx directly in max keeps the expression honest. Every value passed into max and sqrt stays numerically identical, so maxHeight, maxWidth and the radius are unchanged. The existing worked-example comment (the 1080x1920 view) still holds. I'm leaving the rawX-versus-view-coordinate difference between the two handlers alone; that is a separate question. A check should confirm that the radius for a given tap is still the same.